Several test classes each carry their own copy of a "tap the screen like a finger" routine. These include the goods tests' tapAt, the showControls helpers in the VOD, live and cast tests, and the link tap in the ISTV base. The copies differ slightly and drift apart. One shared way to touch a point on a view is wanted, so every test simulates a tap the same way.

Right now GoodsJobs has a protected tapAt. It checks that the view is shown and asks for the point's rectangle to be brought on screen. It then dispatches a down/up pair at the view's window location plus (x, y) through the root view, recycles the events and idles. VodJobsTest, LiveJobsTest and CastJobsTest each build the same pair by hand against the decor view at the player's centre, and they never recycle the events. The cast copy checks only portrait_top, while the other two also check landscape_top. IstvTest dispatches straight to the text view with a 100 ms up. That skips the window's hit-testing, so it doesn't reach whatever view actually lies under the point the way a finger would.

I'm moving tapAt into AppTest, since GoodsJobs, MediaJobs and IstvTest all extend it. It needs the MotionEvent import there; Rect and SystemClock are already imported. Then MediaJobs can own one protected showControls(Activity) that checks both tops and taps the player's centre. The three media tests drop their copies and their now-unused imports, and IstvTest calls tapAt. For the cast test, landscape_top probably needs a look to be sure it exists in that layout. The existing goods, media and link tests should keep passing through the shared helper.